The generated JSON adapters in the DTO packages, including the one for SxAdVerification.Companion.SxTracking, are written against a package called j.g.a with one- and two-letter names such as h_2, m_2, v, s and y, plus a helper kotlin.b0.o0. What those names mean is unclear, so the adapters are hard to read, review or change, and they do not compile cleanly against the project's ordinary Moshi dependency. Make every affected adapter use Moshi's public, named API instead. Serialization must not change: field names, defaults for absent keys, skipping of unknown keys, and the null-value error all stay as they are.

The SxTracking adapter reads an object with one property, "verificationNotExecuted", a nullable list of SxTrackingItem. It builds an options table with m_2.a.a, gets the list adapter from moshi.f using y.j(List, SxTrackingItem) and o0.b(), and then in fromJson loops on reader.h() and reader.Q(options). For an unknown name it calls reader.X() and reader.f0(). After reader.e() it builds the object through the constructor with the default mask, found by reflection with List, int and c.c_3 as parameter types. toJson calls writer.b(), writer.m(name), the list adapter and writer.g(). The logic is fine. The problem is that it is written against names whose meaning I have to work out from where they are used.

Matching by use, these are the standard Moshi calls. h_2 is JsonAdapter, m_2 is JsonReader and m_2.a is JsonReader.Options with its of factory. v is Moshi and f is adapter(type, annotations, fieldName). y.j is Types.newParameterizedType and s is JsonWriter. c.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER, and o0.b() is an empty set. On the reader, b/h/Q/X/f0/e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/m/g are beginObject, name and endObject. I'll swap each one for its public name, one for one, and use Kotlin's emptySet() for the annotation set, so no part of the file still needs kotlin.b0.

I could keep the adapters and just add typealiases or wrapper imports that map the short names onto Moshi. That would keep the unclear names in every file and leave the next reader with the same puzzle. Another route is to delete these adapters and use Moshi's reflective KotlinJsonAdapterFactory. That changes how the classes are built at runtime and brings in kotlin-reflect, which is more than this needs. A straight rename keeps the generated shape, including the cached constructorRef and the default-mask constructor call.

Order and arguments matter. The options list must keep its names in the same order, because the when branches match on index. For SxTracking there is only index 0, and the comment notes that only bit 0 of mask0 is used. The skip branch must call skipName and then skipValue, in that order. The reflective lookup must pass List, Int::class.javaPrimitiveType and the marker in the same positions. If not, getDeclaredConstructor fails at the first fromJson. Util sits in com.squareup.moshi.internal. That is fine for generated adapters, but it ties us to the Moshi version, so the dependency in the build probably needs a check. The null check in toJson keeps its exact NullPointerException message.

The same change goes through the sibling adapters: SxPublicAd, SxMacros, SxAdVerification_Companion_SxJavaScriptResource and the others in these packages. The mapping is the same in each, with Types dropped where no parameterized type is built. After that I'll search the project for any remaining j.g.a or kotlin.b0 imports. The Moshi instance that registers these adapters probably also needs a look.

Tests should cover four things for SxTracking. A round trip with a populated list should give the same value back. JSON without "verificationNotExecuted" should yield the constructor default. Unknown keys should be skipped without error. toJson with null should throw the stated NullPointerException. A quick fromJson on each changed adapter will also catch any constructor-signature mismatch early.